The shop-creation test in ShopSelectJobTest only fills in a name, short name and region, then confirms. It never chooses a business type, and it never checks what the server stored. It also opens the region picker through an internal container view, which a user never touches. The test should drive the dialog the way a user does, tapping each row by its label. It should pick a business type and check that the created shop carries that type on the server.

Today the test gets the private addressContainer view from the binding with Jobs.get, calls performClick on it, and then settles. That couples the test to a field name inside DialogShopAddBinding and skips the visible label the user actually taps. I would rather tap the text "所在地区" with Jobs.clickText on the dialog root, and on failure print Jobs.texts of the root so a missing label is easy to diagnose. I am assuming clickText settles pending work the way the old explicit Jobs.settle did, so the picker dialog is the latest one. That still needs a look.

The business type row is never exercised, so a broken picker or a field dropped on submit would pass unnoticed. I open it by tapping "经营类型", then take the new latest dialog's decor view, pick "餐饮" and press "确定". I assert that shopBusinessType shows "餐饮". The UI check alone does not prove the value reaches the server. After MainActivity appears, I call lion/shop/get with the session shop's id through Jobs.api on mobile, unwrap it with Jobs.ok, and assert that data.businessType is "餐饮". The existing checks on the shop name and the shop-limit dialog stay as they are.